Picking a texture pattern in the eye makeup panel works, but the makeup button's own colour list cannot then recolour that pattern. The pattern stays in its first colour. Choosing a colour from that list after applying a texture should visibly change the eyes again.

The existing eyes test opens the studio on a plain skin photo. It clicks vMbMakeup, then the texture tab, taps the first item, and checks that the saved photo differs from the plain one around 36–41 with tolerance 8. That only shows a pattern gets applied. It says nothing about what happens when I go back to vMbMakeup and pick from its list. The expected behaviour is that this list supplies colours for the currently chosen pattern, so its taps probably need to recolour the texture rather than be ignored or replace it. I still need to check how the panel routes those taps once a texture is selected.

In the test I keep the first saved bitmap as the patterned result. Then I click vMbMakeup again, tap item 3, and assert that the new save differs from the patterned bitmap in the same region. Comparing against the patterned bitmap rather than the plain photo pins down that the recolouring itself changes pixels. Item 3 is a non-first entry, which probably avoids matching the default colour.